Settings rows are prepared in different ways on different screens. One row type hides its summary line through one call, another through a different call, and first-of-section rows have yet another setup. The chat settings screen should prepare its spam-rules row and its restore-archived/ignored row the same way as the other settings screens, so these rows look and behave the same everywhere.

In the chat settings setup, safeRulesView calls reset() and archivedIgnoredView calls reset() before their titles or text are set. Other settings screens do the same jobs under other names: initSwitch(), hideSummary(), init() and resetLayout(). For the spam-rules row, the intent is probably to hide the summary, since it only gets a title, while noLanguageMatchView also gets a summary. I'll state that directly with getSummaryWidget().setVisible(false). That is the form the notification screens are moving to for their switches. For archivedIgnoredView, reset() probably means the first-item look, so I'll call applyFirstItemStyle(). That is the same call the phrasebook-pack rows in the other-options and advanced-options screens now use.

Whether the old reset() did anything beyond this, such as clearing state or listeners, still needs a look in the row classes before I rely on these replacements. A check should confirm that the spam-rules row shows no summary line. It should also confirm that the archived row keeps its first-item styling and that its click listener still fires.